On the ongoing orders screen, if the user switches between the food and non-food tabs before an order-list reply comes back, that reply is shown under whichever tab is now active. Users can see food orders listed as non-food, or the reverse. A reply meant for a tab that is no longer shown should be ignored.

In FragmentOnGoingOrders, onSuccess takes any successful reply with request code 9 as the order list and processes it. The branch that clears the non-food delivery cache with deleteNonFoodOrderDeliveryAll also sends its orderlist request with code 9, so a non-food reply looks the same as a food one. isFoodOrder is only read once the reply arrives, so a late reply from the previous tab lands in the current one. FragmentOrderHistory has the same problem and gets the same fix. I give the non-food list request code 11 and make onSuccess accept only the code of the tab now shown (9 if isFoodOrder, else 11). A reply for the other tab then does nothing. Code 10, the per-order info request, stays as it is. The food-tab orderlist call probably already uses code 9, but I still need to check it.

I could cancel in-flight requests by tag instead. Both calls share "Tag_orderlist", though, and onSuccess already filters on the request code, so separate codes are the smaller change. A test should check that, with the non-food tab shown, a successful code-9 list reply leaves the list unchanged while a code-11 reply fills it. The reverse should hold for the food tab, and code-10 handling should behave as it did before.